The author center screen no longer matches the list base class it extends. Its overrides for pull-to-refresh, load-more and the auto-load switch, its call that wires the list views, and its reference to the shared list view still use the old names. It should build again and page exactly as before, with auto-loading still off.

AuthorCenterActivity extends BaseListActivity and overrides loadMore, refresh and isAutoLoadEnabled. The last returns false. In showBooks it calls stopRefresh and stopLoadMore. When the screen starts, it calls initListViews with mRvCommunity, srl, llLoadMore and mNsv, then sets its adapter on mRecyclerView. PayRecordActivity is moving to hasLoadMore, setupList, setRefreshing, stopLoadMore and a recyclerView field. So the base class probably now uses those names, and this screen's @Override annotations and calls no longer resolve.

I will rename without changing behaviour. The hooks become onLoadMore and onRefresh, and they still delegate to mPresenter. The switch becomes hasLoadMore, still returning false. stopRefresh becomes setRefreshing(false), and stopLoadMore stays. The wiring call becomes setupList with the same four views. The adapter goes on recyclerView, and it must still be attached after setupList, as the existing comment requires. I am not moving to BaseListActivity2. Its hook set differs, and this screen only needs to follow its current parent. I should still check that the base's onRefresh does not clash with a SwipeRefreshLayout listener signature. A test should pin down three things: a pull calls mPresenter.refresh, no automatic load-more fires, and showBooks stops the refresh spinner.